The media card's controls misbehave with players that update their playback state immediately. Tapping play/pause on a playing session pauses it and then starts it again at once, so the button appears to do nothing. On the seek bar, touching and releasing without dragging jumps the track back to the start. Any seek also leaves a playing session paused afterwards. The wanted behaviour: play/pause toggles once per tap, a tap on the bar keeps the current position, and a session that was playing before the touch resumes after the seek.

Today PlayPauseClickListener reads the session's playback state and calls pause if it is STATE_PLAYING. It then runs a second, separate check: if the state is STATE_PAUSED, it calls play. A comment says the check is kept separate on purpose, so the state is read again after pause. That is exactly the fault. When the controller belongs to a local session whose state changes as soon as pause is handled, the second read sees STATE_PAUSED and play fires straight away. A remote player that updates later only hides the problem. I want one action per tap, so the second branch becomes an else-if on the state read before acting.

MediaSeekListener has two problems. In onStartTrackingTouch it sets progressHolder[0] to 0, and the comment says this is deliberate so that releasing without moving seeks to the start. onStopTrackingTouch then seeks to progressHolder[0] * 1000. A plain tap on the bar therefore rewinds the track. I will seed progressHolder[0] from seekBar.getProgress() instead, so a release without movement seeks to where the bar already stands. The second problem is that the touch pauses the session and nothing ever resumes it. I could call play unconditionally on release, but that would start a session the user had paused. Instead I record, when the touch begins, whether getPlaybackState() reports STATE_PLAYING, and store it in a field on the listener. After the seekTo I call play only if that flag is set. getPlaybackState() can return null, so that case counts as not playing.

The order on release is seekTo first, then play, so playback resumes at the new position. Because the flag is taken before the listener's own pause, the pause cannot affect it.

The test has to model a session whose state follows the transport calls. In the ISessionController proxy, I will have the pause and play calls update the shadow controller's playback state to a paused or playing state. That needs the controller reachable from inside the proxy, which a one-element array can hold.

With that in place, the button sequence gains a second tap on the play/pause button after stop. Stop does not change the recorded state, so the state is still paused from the first tap and this tap must produce "play" alone. The drag then records pause, seekTo and play. A further touch that goes down and up at the same point must also produce pause, a seekTo at the bar's current progress times 1000 (the same value as the drag), and play again. The expected call list pins the whole sequence, including that no play follows the first pause.